The application class carries a set of thin airport and alert wrapper methods that the root screen leans on, and that class should shrink. The root screen's loading and search logic should instead call the existing top-level helpers directly, flight search included, with its empty-query behaviour unchanged.

Today `towerRootFlightSearch` is a private top-level suspend function, so only its own file can call it. It parses the query with `FlightSearch.parse`. When that yields nothing, it turns the spinner off and returns without touching `flightsState`. Otherwise it sets `searchingState` to true and carries on. The airport helpers beside it (`towerRootResultsLoad`, `towerRootLargeLoad`, `towerRootPinnedLoad`) are private in the same way. `TowerApp` exposes wrappers such as `searchAirports`, `recentAirports` and `airportsByIdent` over related helpers. Those wrappers are going away so `TowerRoot` can own its loading through helpers that take `MutableState` holders.

Because `TowerRoot` and the helpers live in different files, private visibility blocks the calls. I'm widening these helpers to `internal` rather than public, which keeps them inside the module and out of any wider API. I'm also not keeping a forwarding method on `TowerApp`, because removing those wrappers is the point. With the wrappers gone, any other callers of the removed `TowerApp` methods still need a look. A test should confirm that an empty parse leaves earlier flight results in place and ends with searching false.